The login screen's email check and sign-in still call safeCallApi as an extension on the context. ProfileViewModel calls it as a plain function taking the context first. The login code should use the same form so the account module builds and reads consistently.

Right now LoginViewModel makes two calls, checkEmailAvailability and login, through context.safeCallApi(...). ProfileViewModel calls safeCallApi(context, ...) with the context as the first argument. So safeCallApi is probably a top-level function that takes the context, not an extension on Context, and the receiver form likely no longer resolves or at least doesn't match. The fix is to pass context explicitly at both call sites. Everything else stays as it is: the GlobalScope launch, the "1.1" version argument, and the hop to Dispatchers.Main before handleCheckEmailResult and handleLoginResult. I'd rather change the callers than add an extension wrapper back, so there is one calling form.

Other callers of the extension form, if any remain, still need a look. A test should check that the email check still ends in sign-up, login-display or merge statuses, and that login still reports its result on the main thread.